The task runnable in the ads4 package keeps two cases that get in the way of building the app. Id 11 is the messenger panel's overlay-permission check. Id 26 is a grid bubble animation. Nothing in the app creates a runnable with either id. Their code calls types and methods that nothing in the tree defines: ContextPermissionChecker's hasRequiredPermissions and hasExtraPermissions, grid.BubbleAnimationHolder, and viewcoroutines.AnimationListener. Because of this, the class that holds the app's live cases cannot compile. The app's runnable should keep only the cases the app actually uses. These two should sit with the other cases that stay out of the build.

TaskRunnable dispatches on taskId and casts firstArg and secondArg for each case. Case 11 does the following. It casts the second argument to MessengerFragment and its permissionManager to ContextPermissionChecker. If hasRequiredPermissions is true, it takes the fragment's activity with a non-null assertion. It then asks Settings.canDrawOverlays along with hasExtraPermissions, and writes the result into a BooleanRef. Case 26 builds a 200 ms DecelerateInterpolator ValueAnimator from 0 to 1. It attaches a GridAnimationListener and an AnimationListener to a BubbleAnimationHolder and a HomeScreenGrid, then starts the animator. Both cases name things the project does not define, so they keep this file from compiling. As far as I can tell from searching for constructions of TaskRunnable, neither id is ever created.

There is already a home for this kind of code. TaskRunnableLibraryCases holds the ids that nothing in the app creates, such as 0 to 7, 27, and 28 and above. Its header points to the README's "Classes that stay out" section. Moving 11 and 26 there, unchanged, fits that pattern better than the alternatives. Deleting them would lose the record of what the ids did. Writing stubs for ContextPermissionChecker's methods or for the missing grid and viewcoroutines types would mean guessing at behaviour for code that nothing calls. I'll also add a sentence to the library class's header naming these two app cases and saying why they are out. In TaskRunnable, a short comment where they used to be will send a reader to the other class.

Once they move, several imports in TaskRunnable have no users left: ValueAnimator, Settings, DecelerateInterpolator, BubbleAnimationHolder, GridAnimationListener, AnimationListener, ContextPermissionChecker, the BooleanRef alias and HomeScreenGrid. They all go to the library class, along with MessengerFragment and HomeMsgActivity, which case 11 needs there. MessengerFragment stays imported in TaskRunnable because case 12 still casts to it and still uses HomeMsgActivity. The ObjectRef alias also stays, since other cases still use it. I'll check each removed import against the remaining cases before dropping it.

The bodies move exactly as they are, comments included. Case 11 still asserts a non-null activity outside any try, so it still fails with a NullPointerException when the fragment is detached. That code never runs from the app, and I'm not changing its logic as part of a move. I still need to check what TaskRunnable's when does with an id it no longer matches, whether there is an else branch or it silently does nothing. If some path I missed did create 11 or 26, its behaviour would change quietly, so I'll search again for both ids across the project. The library class also has to avoid a clash with its own existing case numbers; 11 and 26 appear to be free there.

This fits the wider clean-up, where other classes get the same split. ClickAction's kind 2 moves to its own class because ActionHandler, DispatchEvent and PayWallItem are held nowhere. The README section the header refers to probably needs a line for the two moved ids, and I'll look at it.

A test should pin down three things. TaskRunnable compiles without references to the missing grid, viewcoroutines and permission types. The ids it keeps, 10, 12, 25 and 27 among them, still do the same work with the same arguments. Nothing in the app constructs TaskRunnable with 11 or 26. The last is best enforced with a search-based or lint-style check, since a runtime test cannot reach those ids.